The debug-mode result dialog in MpayOverseaApi is built with DialogFactory's generic message-and-button helper. That helper is meant to become internal to the factory, so this call site has to build its plain notice dialog through the widget package's shared dialog factory instead.

Right now, when GlobalConfig.debugMode is on, the activity is non-null and we are on the main thread, MpayOverseaApi shows the separator and info text. It does this through the public DialogFactory.confirmed(Activity, String, String, OnClickListener), which is an AlertDialog with one positive button and setCancelable(false). That overload is being renamed to a private notice helper used only inside DialogFactory's error paths. Once that happens this call no longer compiles, and it probably should not reach into the error factory for a generic message anyway.

I'll call Dialog2.Factory.createNotice with the same arguments and keep the null click listener, so the button only closes the dialog. I'm assuming it behaves like the old helper, but whether it is also non-cancelable still needs a look. The debug, main-thread and null-activity guard and the logging stay as they are. I'll add the Dialog2 import and check the project for other callers of the old public overload. A test should check that the notice appears only when all three conditions hold, and that its text and button label match the old ones.